In StatLogger, getRank builds its formatted rank line into a local variable that starts as null, is assigned once, and is then returned. That detour adds noise and nothing else. The method should return the formatted string directly, with exactly the same output as today.

Right now getRank declares output as null, reads wins, losses, games and kills from the objectives map for the player, and assigns one concatenated ChatColor string to output. It then returns output. The null initial value is never observed, because the assignment always happens before the return. So the variable is pure ceremony: readers have to check whether some path could return null, and none does. I could keep a local and make it final, or inline the score reads too. The simplest improvement is to return the concatenation expression directly and drop the variable. The score lookups stay as named locals because they keep the expression readable.

Behaviour must not change. The rank local is still always 0, and that stays as it is. The padding via leftText, the colour order, and the ordering of the separating spaces are all unchanged. A test should pin down the exact output string for a player with known scores. No callers need touching, since the signature is the same.